The message settings screen still loads and saves notification preferences over plain http, as do gateway calls across the rest of the app. Every gateway request should use https so the traffic is carried over TLS and keeps working where plain-http traffic is refused.

In this activity, `loadSettings` and the method that builds a `Json_mess_set` from the ids and the send flag both call `HttpDataRequest.RequestAll` with hard-coded gateway URLs (the A1034 and A1033 endpoints) that start with http. Nothing else decides the scheme, so these two literals are where the fix goes. The request keys, the values (the AES-encrypted buztype "5360", the ids, the send flag) and the callbacks do not need to change.

Pulling the base address into one shared constant is tempting, since the same gateway prefix appears in many places. But the other activities (MessageCenterActivity, NetSelectActivity, NewsActivity, IndexFragment and more) each hold their own literal and do not all use the same host. So I will just switch each scheme to https and not restructure the code. It still needs a check that every host serves https with a certificate the device accepts, and that the app's network configuration does not pin http. A test should confirm both settings calls target https and still round-trip.